The case detail screen uses unclear names for its intent-extra annotation and lifecycle hooks. Its setup method no longer matches the base activity's initData hook that other screens override. Setup should run again through readable, consistent names, so the screen opens and loads correctly.

Today CaseDetailActivity marks caseId with an annotation whose name, e_2, is unclear. Its setup lives in init, but other screens such as CaseSearchActivity override initData, so the base activity probably never calls this override. I will use the readable Extra annotation and rename the override to initData. That keeps it in line with the siblings and with the members-injector and model comments that now name initData. I will not add a separate init method. The caseId == 0L guard stays as it is: with no id, the screen closes before setupToolbar and before any presenter call.

The presenter call becomes onDestroyPresenter, which is what the injector comment now says initData calls. The name suggests teardown, though, so I still need to confirm it is the method that starts the case load. Callers now pass the id through the builder's setCaseId. A test should check that a launch without an id finishes without a request, and that a launch with an id reaches the presenter.